The shared date helper in app.files is named DateUtils2, and that "2" suffix suggests an older or parallel DateUtils that does not exist. Every caller has to import and reference the odd name. The helper should be called plain DateUtils, with all call sites across the app updated, so the code reads cleanly and behavior stays exactly the same.

Right now the date-formatting object in app.files is declared as `object DateUtils2`. Kotlin callers use it directly, for example `DateUtils2.formatNow`, `formatMonthDayTime`, `formatDuration` and `formatSchedule`. This Java service reaches it through `DateUtils2.INSTANCE.formatNow`, in two places. One builds the "yyyyMMdd" folder name passed to `RecordingStorage.getRecordDirectory`. The other stamps `createdAt` with "yyyy-MM-dd HH:mm:ss" when recording starts. The trailing 2 carries no meaning, so the fix is a straight rename of the object to `DateUtils`.

Renaming is cleaner than adding a `DateUtils` alias and keeping the old name, which would leave two names for one thing. The rename has to reach every caller in the same change: this service, the floating button manager, the adapters, the fragments, AudioFileManager, PlanDetailActivity and any others, or the build breaks. In this file the `INSTANCE` form stays because it is a Kotlin object called from Java. There is no behavior change to test. A successful build, plus a check that the recording directory date and `getCreatedAt` output are unchanged, is enough.